The reviews pager works, but its reactive code is very hard to read. The subject holding the review list, the disposable container, the scheduler choices and the subscribe and emit calls all go through short names like `lr.a_2`, `yp.b_2`, `kr.a_2.c()` and `.g(...)`, so nobody can tell at a glance which thread does what. I want it written against the standard RxJava/RxKotlin APIs by their proper names. `observeReviews` should return a plain `Flowable`, matching the view model and the other data sources being converted alongside it. Paging, error handling and threading must behave exactly as they do now.

Right now `ReviewsPager` keeps its state in `data`, declared as `lr.a_2<ReviewsData>` and created with `L()`, plus a container built with `yp.b_2()`. Each call to `getReviews` is chained through `.C(kr.a_2.c())`, `.v(kr.a_2.a())` and `.g({ error }, { success })`, then attached with `.a(disposables)`. Results are pushed with `data.c(...)`, and `observeReviews` returns `data.H(vp.a_2.BUFFER)`. Judging by how they are used and by the comments, these are a behaviour subject, a composite disposable, subscribeOn and observeOn, subscribeBy, addTo, onNext and a buffered conversion to a Flowable. The names themselves say none of that. That is the whole problem: the logic is fine, but it cannot be reviewed.

I'll map each call one-for-one to its readable equivalent and leave the structure alone. I could also tidy the flow while I'm in here, for example stop forwarding errors into `data` or merge the two nearly identical request chains. That would change behaviour the comments deliberately describe, though: one failed page terminates the stream for every observer, and page 0 always restarts the list. So I'm keeping it a pure rename. The two-argument `subscribeBy` form keeps the error lambda first and the success lambda second, just as the current `.g` call does.

The part I have to get right is the schedulers. From the surrounding usage, `kr.a_2.c()` is probably the io scheduler and `kr.a_2.a()` the computation scheduler, so the request subscribes on io and its callbacks run on computation. If I swapped them, the list copy and `data.onNext` would run on an io thread instead. The view model uses `postValue` and applies its own `observeOn` for the main thread, so that would probably still work, but I'd rather keep it exact. The caller's `flatMap` and `Flowable.just` need `observeReviews` to expose a real `Flowable`, which this gives. The other data sources and the view model are converted the same way at the same time. Anything else that calls `observeReviews` or relies on the old types still needs a look.

Tests should pin down the current behaviour:
- `observeReviews` requests page 0 with 10 items and emits statistics, reviews and `hasMore`.
- `loadNextPage` appends to the existing list rather than replacing it.
- Asking again for the page index already requested does nothing.
- A failed next page clears `lastRequestedPageIndex`, so it can be retried, and delivers the error through `data`.
- Emissions made before a subscriber catches up are still received, because of the buffered strategy.